The sudoku widget's data-binding mapper no longer lines up with the androidx `DataBinderMapper` contract. Its overrides carry unclear one-letter names. It builds bindings without the `DataBindingComponent` the framework hands it. It depends on shared helper classes for its dependency list and tag lookup.

I want this mapper to implement the standard contract directly:
- list the other modules' mappers it depends on explicitly,
- pass the supplied component through to the binding it creates,
- resolve its own layout tag locally.

This matters because binding for the sudoku configuration screen relies on the framework finding and calling these methods.

Today the class extends `DataBinderMapper` but overrides methods named `a`, `b`, `c` and `d`. `a` builds a list of capacity 8 and hands it to `MathUtil.addDependencies`. `b(int, View)` maps the layout id through `layoutIds` and constructs `FragmentSudokuConfGameBindingImpl(null, view)` when the tag is exactly "layout/fragment_sudoku_conf_game_0", and throws otherwise. `c(View[], int)` returns null for an empty array. `d` reads `LayoutIdLookup.keys`. The static block keys `layoutIds` on `R$layout.fragment_sudoku_conf_game`. I can't tell from the code what these names mean. They don't match the androidx `collectDependencies` method or the abstract methods: the two `getDataBinder` overloads that take a `DataBindingComponent`, `getLayoutId`, and `convertBrIdToString`.

That mismatch is the root problem. The overrides don't correspond to what the framework calls, so the mapper either fails to satisfy the superclass or gets bypassed. Even if it were dispatched, the `null` passed as the component would discard any custom `DataBindingComponent` a caller supplies. The fix is to rename the four methods to the real signatures and thread `component` into the binding constructor. I also need to add `convertBrIdToString`, which the contract requires. Returning null there is probably adequate for a module whose only job is one layout, but I'll confirm nothing in the module relies on BR-name resolution.

For dependencies, I could keep delegating to a shared helper. But `MathUtil` is an opaque place to hide the mapper graph, and the sibling mappers for notes, flashlight and brarenex are moving to the same explicit approach. So I'll add the six mappers directly:
- the androidx baseAdapters mapper,
- the two dylanc viewbinding mappers,
- the alrenix base, navigation and utils mappers.

Keeping the order identical to the siblings avoids surprises in how the merged mapper resolves layouts. Each of those classes has to exist on this module's classpath, which the build dependencies still need a look to confirm.

For the tag lookup I'll make it private to this class: a small nested holder with a one-entry map from "layout/fragment_sudoku_conf_game_0" to `R.layout.fragment_sudoku_conf_game`. That is better than reaching into a shared `LayoutIdLookup`, which couples modules through a global table. `getLayoutId` keeps the existing behaviour of returning 0 when the tag is absent. I'll also switch `R$layout` to `R.layout` so the static block uses the ordinary resource reference, and drop the now-unused imports.

Edge cases to preserve:
- An unregistered layout id yields 0 from the `SparseIntArray` and falls through to null.
- A mismatched tag throws `IllegalArgumentException` with the received value concatenated into the message.
- The array overload still returns null for an empty array before reading any tag. I only need to change its signature there and leave the existing body as it is.

A test should check that:
- `getLayoutId` returns the sudoku layout id for the exact tag and 0 for anything else.
- `getDataBinder` with a view tagged "_0" returns a binding built with the supplied component, not null.
- A wrongly tagged view throws with the received tag in the message.
- An unknown layout id returns null.
- `collectDependencies` returns the six mappers in the stated order.
- `convertBrIdToString` returns null.